The touch-target test for the home screen has gaps. The home-dialogs area is only a placeholder comment. The delete, select, quick-alarm, rate, feedback and exit dialogs are never checked, and neither is the second home screen's sleep tab. The tab walk also idles just once after a click, so the pager may still be partway between pages when it is inspected. A closed drawer's contents get walked as though they could be touched. I want these screens covered, with pagers checked only once they settle and closed drawers skipped, so that the faults the test reports are real ones.

Right now the home test clicks each bottom tab, calls idle() once, checks the title and runs check() on the whole activity. The walk in check() skips pager children whose left edge differs from the pager's scrollX. It skips RecyclerView rows that are scrolled out of view. It descends into every other child, and that includes a DrawerLayout's drawer panel even when the drawer is closed. The home-dialogs area is only a comment, so none of those dialogs are exercised.

The pager problem is timing. A tab click probably starts a smooth scroll. The scroll advances in computeScroll as frames are drawn, and a single idle of the main looper doesn't draw frames. So scrollX may match no page at all. When that happens the walk silently skips every page and the check passes on nothing. I'll add a settle helper that loops 20 times: it advances the main looper clock by 50 ms, then calls computeScroll on R.id.viewPager directly. I'll also make check() report a ViewPager whose scrollX matches no child's left as "between pages". An unsettled pager should fail loudly, not pass by skipping everything. Waiting on a real frame callback would be tidier, but driving computeScroll myself is simpler and deterministic under Robolectric.

For the drawer, a child whose DrawerLayout.LayoutParams gravity is nonzero is a drawer panel, and I skip it unless isDrawerOpen(child). The content child has gravity 0, so it is still walked. The explicit "home-drawer" check opens the drawer first, so that panel still gets covered there. I'll update the doc comment to say closed drawers are skipped.

With settling in place, the stopwatch and timer tabs will probably show their pre-start state, where only Start is visible. Lap, pause, reset, resume, cancel and stop are hidden by code until a start. I'll pass those ids as hiddenByCode for the tab checks. That set goes to every tab, but those ids probably exist only on the stopwatch and timer pages, so it should be harmless elsewhere.

The new test creates an enabled alarm at 7:00 so the list has a row with a delete icon. It then waits, with bounded sleeps and idles, for the adapter itemCount to reach 2. I'm inferring the list adds an extra item such as a header, so that threshold still needs a look. Then it opens and dismisses each dialog in turn through checkDialog:
- delete, via iv_delete;
- select, via imgCreate, then quick, via imgQick inside the select dialog;
- rate and feedback, via the drawer rows rlRate and rlFeeback.

For exit, I'll set the "counts" preference in the "data" SharedPreferences to 2 before onBackPressed. The exit dialog seems to depend on that count, which also needs confirming. Finally I build Main2Activity, click llSleep, settle, assert the title equals R.string.sleep_sound, check "home2-sleep", and call assertTouchable.

The test should pin down that every click-listened view in these dialogs and on the settled sleep page is touchable. It should also confirm that each pager settles exactly on a page, since otherwise the new "between pages" fault fires. Closed drawers must not produce spurious faults.